The monitoring test in the adapter runtime test suite asserts more than the assets overview and the invocation statistics. It also builds the monitor's own views of an adapter service and a polling notification and checks their name, connection, package, adapter type, interval, enabled flag and publishable document. Those view objects fall outside what this suite should pin down, so the test is brittle and mixes two concerns. The test should cover only the assets overview (connections with pool statistics, polling notifications) and the invocation statistics of a service and a polling notification, and its name and description should say so.

Today the single test creates a connection, an adapter service `t.moc:write` and a polling notification `t.moc:poll`. It then checks the assets data and the invocation and poll statistics, where completionCount matches the poll count and failureCount is 0. At the end it builds an `ISMPollingNotification` from `NotificationManager` and an `ISMAdapterService` from the `AdapterServiceNode` in `Namespace`, and compares their getters with joined strings. That tail ties the test to the monitor view classes and to `getAdapterType(Locale.ROOT)` returning the package name. It is a separate concern from the statistics the test exists for. The same kind of narrowing is happening in sibling tests: the second-process polling check, the disabled-connection-after-restart check and the disabled-listener rollback check are being dropped as well.

I'll remove those two view constructions and their assertions rather than rewrite them as service calls. There is probably no admin service that returns exactly these view fields, and inventing one would widen the scope instead of narrowing it. With them gone, the imports of `Locale`, `Namespace`, `ISMAdapterService`, `ISMPollingNotification`, `AdapterServiceNode` and `NotificationManager` become unused and must go. The method name `assetsDataMonitorViewsAndInvocationStatistics` and the class Javadoc both mention "monitor's views", so I'll rename the method to `assetsDataAndInvocationStatistics` and rewrite the Javadoc to describe only the overview and the invocation statistics.

The setup and the statistics assertions stay exactly as they are. The poll-count check still needs the notification enabled long enough to run at least once, and none of that changes. What the test should keep pinning down is that the assets data lists the connection with its pool statistics and the polling notification, that the service's invocation statistics reflect its calls, and that the notification's polls all complete without failures.